The write-feed screen tests press buttons by calling performClick directly and then only run the tasks already queued on the main looper. A real finger does not work that way, and the attachment bar opens only after the keyboard hides, so it does not show up when the test checks for it. The tests should tap views, including dialog buttons, the way a user does, and wait long enough for delayed UI such as the attachment bar.

Right now tap(Activity, id) finds the view, calls performClick on it, and idles the main looper. Idle only runs tasks that are due now. The attachment bar opens after the keyboard hides, so that work is probably posted with a delay and never runs inside a plain idle. The test then sees a screen state no user would see. The two dialog steps, the "no" to the secret-feed question after posting and the "no" on the discard prompt after back, call performClick on the AlertDialog's negative button directly. So they also skip the gesture path a finger takes.

My plan is to have tap(Activity, id) hand the found view to the view-level tap, which probably already lives in this class or in AppTestCase and acts like a finger. After that it calls idleFor with 200 milliseconds so the delayed bar has time to open. I would rather advance the clock than flush all scheduled tasks, because a full flush could also fire unrelated timers and leave the test in a state no user reaches. The two dialog buttons get the same view-level tap so every press goes through one path. The lines after them stay the same: the post flow still waits for the main screen with the feedInfo extra, and the discard flow still idles and asserts isFinishing. I still need to confirm that 200 milliseconds covers the real delay before the bar opens. The tests should pin down that taps go through the user path and that the attachment bar is open after the tap returns.